The home-screen presenter is hard to read and maintain because it depends on library types and helpers whose names are unclear: a single-letter app-manager type, a lifecycle-binding helper with a one-letter name, and a logger called through one-letter methods that do not say what level they log at. The presenter also calls the view through a callback name that should match the home view's switch-config contract. The presenter should use the readable framework and logging APIs, log each message at a level that fits its meaning, and keep its loading and preference behaviour unchanged.

Right now the presenter holds an `appManager` typed as `g` from `com.jess.arms.integration`. Both network chains bind to the view's lifecycle through `com.jess.arms.c.g.b(mRootView)`, and every log line goes through `a_2.d(tag)` followed by `.a`, `.b` or `.f`. None of these names tells the reader what is happening. I cannot tell from the call alone whether `.f` is an error or an info log, and the lifecycle helper needs a comment to be understood at all. The behaviour is fine. The problem is that nobody can review or change it with confidence.

The framework has readable equivalents, so I'm switching to them. The field becomes `AppManager`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Logging goes through `LogBuilder.tag(...)` with an explicitly named level. I thought about wrapping the old calls in small local helpers instead. That would leave two vocabularies in the codebase, and other presenters and `FrameRequestBody` are moving to the same names, so one consistent set is better.

I pick log levels by meaning, not by the old one-letter suffix. `.f` appears in both the `handleResponseError` paths and in the `"200"` success branch of `reportActivation`, so a mechanical mapping would log a success as an error. I make the failures in `getSwitch22`, `reportActivation`, and both `updateFail` callbacks `error`. The `"200"` activation line and both `updateSuccess` lines become `info`. `FrameRequestBody` logs request JSON at `debug`, which also fits its content. The tags `frame12`, `frame123` and `mgpay` and the message text stay exactly as they are, so anyone grepping existing logs still finds them.

The view callback needs the same treatment. The presenter currently calls `mRootView.onSwitchConfigLoaded(switchBean)`. The home view contract defines the callback as `onGeneralSwitchChanged`, documented as receiving the switch config the server answered with code `"200"`, so the presenter should call that. The activity or fragment that implements the home view has to declare the renamed method. If it doesn't, the home screen stops compiling or stops receiving switch updates, so that needs a look. The model contract names the switch request `fetchSwitchConfig`, and the presenter's call site should be checked against it.

The control flow must not move. In the switch chain, `hideLoading` runs for every response, and on failure only in `handleResponseError`, after retries run out. The `open_gdt_adfilter_ad` preference is still written from the info status. `key_reportActivation` becomes true only on a `"200"` response and is otherwise left alone. In the VIP recovery and repair callbacks, `updateVipData` is called only for a non-null list with code `"200"`. This work touches only names, log levels and the view method.

A test should use a fake `FrameHomeView` and a fake model. It should check that a `"200"` switch response calls `onGeneralSwitchChanged` and `hideLoading` once each. It should check that a non-`"200"` response calls only `hideLoading`. It should check that an error reaches `hideLoading` through the error listener. For activation, it should check that `key_reportActivation` is set only for `"200"` and that `hideLoading` runs either way. A check that the subscription is disposed when the view's lifecycle ends would pin down the lifecycle binding.